In the upload presenter, saving the list of failed upload paths takes the same two-step sequence in three places: when an upload fails, when a failed file is retried, and when a failed entry is deleted. Each time it creates a throwaway local variable that is used only once. Tidy these spots so the persistence reads as one plain statement. Behaviour must stay exactly the same.

Right now, each time `failKeyList` changes, the presenter saves it by assigning `SPUtils.getInstance("sp_name_upload")` to a local `mySp` and then calling `mySp.put("up_fail", GsonUtils.toJson(failKeyList))`. This happens on the failure path after the path is added, in `refreshFile` before `uploadFile(info)` is called again, and in the delete branch for `UploadApkInfo.EState.UploadFaile`. The local is never used again, so it adds a line and a name at every site without adding any meaning. The smallest fix is to chain the call in place. I could pull the save into a private helper, and three identical call sites make that tempting, but I'm keeping this to a local cleanup. A helper would be a separate decision.

The preference file name, the key, and the JSON serialization stay exactly as they are. The order of operations also has to hold. In `refreshFile` the save still runs before the retry, and the comment there depends on that so a second failure records the path again. The server-side delete branch does not touch preferences and stays as it is. Since nothing changes in what the code does, existing tests are enough. A check that the stored "up_fail" value matches `failKeyList` after a failure, a retry, and a delete would pin it down.